The menu screen's string arrays have generic names that say nothing about what they hold. The main menu's entries sit in `settingsItems`, the camera/file source choice in `secondaryOptions`, and the voice-memo choices in `confirmItems`. Tests that drive the camera and the memo recorder read as if they were picking settings or confirmations, which makes them hard to follow and easy to get wrong. The wanted outcome is for the menu arrays, the remembered main-menu index and the show-methods to be named after what they actually list. The media job tests should then read the same way the menus behave.

Right now MenuScreen keeps its lists in fields named primaryOptions, secondaryOptions, settingsItems, sizeItems, confirmItems, levelItems and toggleItems. It also keeps selectedSetting and levelIndex. settingsItems is really the start menu that showSettings appends and that NavigationController's case 912 switches on through selectedSetting. secondaryOptions is shown at state 646 under text 108 as the photo source list, where index 1 starts the camera. confirmItems is shown at state 900 under text 248 and leads to recording or picking a memo. The names come from shape rather than meaning, so a test line like selecting settingsItems[4] to reach the camera viewfinder at 653 is misleading.

I'm renaming by meaning. settingsItems becomes startMenuItems, secondaryOptions becomes photoSourceOptions, primaryOptions becomes keyColorOptions, confirmItems becomes memoItems and sizeItems becomes selectionItems. levelItems and toggleItems become fontSizeItems and viewModeItems, and selectedSetting becomes selectedStartItem. The show-methods get the same treatment: showSettings becomes showStartMenu, and the secondMenu calls become showViewModeMenu and showBrushSizeMenu. I could add comments instead and leave the names alone, but every use site in NavigationController and the tests would still read wrong. This is a pure rename: array contents, order and text ids stay the same, so indices like startMenuItems[4] and photoSourceOptions[1] keep pointing at the same entries.

Every reference has to follow. That means NavigationController's cases 623, 646, 658, 715, 741/742, 823, 900 and 912, PhotoEditorJobsTest's uses of settingsItems, and this media test's three kinds of select calls. Anything else that touches these fields or methods still needs a check so the build stays whole. No new test is needed. The existing tests already pin down that the camera at index 4 reaches 653, that the source list at 647 offers the camera at index 1, and that the memo menu at 901 records with item 0 and opens red.amr with item 1. They should keep passing unchanged in behaviour.